The status enum used by the playlist manager is named ErrorType, but most of its values are ordinary states such as LOADING, EXPANDED, SAVED and FRESH, not errors. Code that checks playlist state on restart reads as if it handles errors. The type should be renamed to describe what it holds, while the stored and broadcast status names stay exactly as they are.

In onRestart, when playlistExpandable is set, the activity restarts the LifecycleTracker and then calls loadStatus, which returns an ErrorType. An EXPANDED result calls expandPlaylist(), and SAVED calls loadPlaylist with DateUtils.DAY_IN_MILLIS. The type's own comment says it is the manager's status, and the manager holds a volatile field of it that defaults to UNKNOWN. Naming it after errors is misleading. Renaming only the type is enough. The comment says the constant names are stored in SharedPreferences, sent as extra.STATUS and read back with valueOf(). Renaming any constant would break existing preferences and the receiver, so the values stay untouched.

Every use has to move together. That includes the manager's field and its setStatus calls, the cancel check against SAVING, the receiver's valueOf and switch, this activity, and PlaylistTest's assertions on FRESH and ERROR_EXPANDING. Other references probably exist too, so I search the whole project. The existing tests should still pass with only the type name changed. The most important thing to pin down is that the status strings, such as "ERROR ERROR_EXPANDING", stay the same.